The binding class for the POI info tab layout can only be built from views someone else has already found. Nothing in it binds itself to an existing view or inflates the layout, unlike standard view bindings. Callers should be able to bind or inflate `poi_info_tab_layout_view` in one step. If a required child view is absent, they should get a clear error naming the missing ID, matching the other binding classes in the package.

Today PoiInfoTabLayoutViewBinding just holds a rootView and exposes it through getRoot. Probably a constructor takes the POIInfoTabLayoutView root and its TabLayout, and callers must look these up themselves. The other binding classes in this package are getting the same pair of helpers. The first is a static bind that looks up each child with ViewBindings.findChildViewById. The second is inflate, which loads the layout resource and delegates to bind. I'll follow that exact shape so every binding reads alike. The shape is a labeled block with a running id. If a lookup returns null it breaks out, and bind throws a NullPointerException whose message gives the resource name for that id.

There is one child to check here, R.id.tabLayout. bind casts rootView to POIInfoTabLayoutView, so a wrong root type fails with a ClassCastException. inflate always passes false to the inflater and only calls parent.addView when attachToParent is true. A parent is still needed for layout params. I also add the two-argument inflate overload that defaults to not attaching. The new imports are ViewGroup, LayoutInflater, R and ViewBindings. A test should check three things: inflating gives a binding whose tabLayout is set, binding a root without tabLayout throws with "Missing required view with ID:", and attachToParent controls whether the root lands in the parent.